When I open the homepage of someone who already follows me, the follow button gives no sign that this is a follow-back. Tapping it should make us followers of each other, and the button should then show the mutual-follow label. A test should cover this.

The follow test currently checks that following from someone's homepage adds the reader to the author's fans, and that unfollowing removes them again. It does not cover the case where the author already follows the reader. There, after the tap, the bottom follow button should probably change to the follow_each_chat string and not the plain followed state. I'll write a test that signs in both users: reader 13800000084, then author 13800000083. The author follows the reader through ForumApi.followUser, and then the reader signs back in. The test opens PersonalHomepageActivity with the author's userId.

The test has to wait until the page has loaded. That means the decor view contains "user0083" and id_tv_follow_bottom still reads text_follow. Clicking too early would race the page's initial state. After the click, the test waits for the mutual label and asserts that the author's fans include the reader. The homepage's button logic probably also needs a look, so that it picks the mutual label when the target already follows me.